The getView method of ItemGridAdapter is hard to read. Its local variables carry names like localObject, paramView2 and paramViewGroup2 that say nothing about what they hold. Every use of the cell is wrapped in a redundant cast to MyGridImageView, even though the variable is already declared with that type. The method should read plainly, with descriptive names and no needless casts, and its behaviour must stay exactly the same. It should also match the cleanup being made to the sibling grid and list adapters, so the adapters stay consistent.

Right now getView declares localObject as a MyGridImageView. Most accesses then cast it to MyGridImageView again, the download call casts it to ImageView, and the return casts it to View. When paramView is null it fetches the entry into paramView2 and returns null if the entry is null. Otherwise it builds a square cell of columnWidth, with adjustViewBounds off and CENTER scale type. Further down it fetches the same entry again into paramViewGroup2 and uses it for the download URL and the click listener. The names are misleading: paramView2 and paramViewGroup2 look like view parameters but are ContentEntry values. The casts only add noise.

I'll rename localObject to cell and both entry variables to item. The two item variables live in separate scopes, the inner one inside the if block and the outer one after it, so reusing the name compiles. I'm keeping the double lookup from items and not hoisting one fetch above the branch. Hoisting would change when the null check runs, because today a recycled cell with a null entry goes on to dereference item.imageUrl, while a fresh cell returns null. That is a behaviour change, not a rename. The buildWidthUrl call, the placeholder graybmp, the trailing arguments and the per-bind ItemGridClickListener all stay as they are. The download call can take cell directly as an ImageView because MyGridImageView is passed where an ImageView is expected, and the return needs no cast to View.

ImageGridAdapter gets the same renames so the two grids read alike. The list adapter and LoadMoreClickListener are being moved off raw resource ids as part of the same pass. A test should check that a fresh cell has columnWidth square layout params and CENTER scale type. It should also check that a recycled cell is returned as the same instance, and that clicking a cell targets the entry at the current position after rebinding.